In EmotionItemClickListener, the code that shows and hides each emotion item's caption TextView passes bare integers, 0 and 4, to setVisibility. A reader must remember Android's numeric visibility values to follow which caption appears for the selected item and which stay hidden. The calls should use the named View visibility constants so intent is obvious, matching the cleanup being done in other click listeners. Behaviour must not change.

In the selection animation, the selected index makes its tag TextView visible with setVisibility(0). Items before and after it get setVisibility(4). The reset loop over cellLayout's children also sets 4 on each tag TextView before animateItemReset. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so I can swap in those constants and the compiled values stay identical. I keep INVISIBLE and do not switch to GONE. INVISIBLE keeps the caption's layout space, and changing that could shift items while the deltaX translations are being computed.

The file already refers to types like RelativeLayout and TextView. I still need to check that android.view.View is imported, or resolvable through an existing import, before I use View.VISIBLE. Other listeners get the same treatment. EmoToggleClickListener compares getVisibility() against 0, which becomes VISIBLE, and ExpandClickListener, EventTagClearClickListener and EventWidgetHideBubbleRunnable pass 8, which becomes GONE, with the last one gaining the import. No logic changes here: the instanceof guards, the deltaX formulas and the animation calls stay as they are. A test would only need to confirm that after a click the selected item's caption reports View.VISIBLE, the other captions report View.INVISIBLE rather than GONE, and after a reset every caption reports View.INVISIBLE.